The header suffix on edge carousels, both the static and the animated variant, is typed as Graphic. In practice it holds polymorphic values such as SuffixBadge, so the name misleads. The suffix should use the shared polymorphic value type everywhere it appears, and carousel header badges should render exactly as they do today.

Today EdgeCarouselPresentationMapper reads header.suffix as a Graphic and, when it is not null, passes it to mapper.badgeMapper.createBadge with EatsBadgeSuffixSize.CAROUSEL and true. The animated mapper does the same with animatedHeader.suffix through presentationResolver.createBadge. SuffixBadge implements Graphic, but the suffix is really a polymorphic serialized value, and a general PolymorphicValue type is the clearer model for it. I am moving the suffix over to that type and not keeping Graphic as an alias. An alias would leave two names for one concept.

In this file the import and the local variable's type change. The null check, the size and the flag stay the same. The other types have to change in step: SuffixBadge's supertype, the suffix fields and constructors of the header domains, the animated mapper, and probably the createBadge signatures and any serializer registration for the polymorphic hierarchy. Those last two still need a look. A test should confirm that a SuffixBadge suffix still produces a CAROUSEL-size badge and that a null suffix still gives no badge.